The goods comment list shows stale content while scrolling. A comment with no star rating can appear with the stars of whichever comment last used that row. A comment without pictures can show another comment's picture grid. The gaps between grid pictures also grow every time a row is scrolled back into view. Each row should show only its own data. Stars should be cleared when there is no rating, no picture area should appear when a comment has no pictures, and the grid spacing should stay the same however much the user scrolls.

In onBindViewHolder, the star images are set only inside the branch that handles a rating. When that branch is skipped, iv_star1 through iv_star5 keep whatever a previous bind left on the recycled holder. The picture grid works the same way. When getPics() is non-blank, the code builds a list from split(","), sets layout params, a GridLayoutManager with 3 columns and an adapter. When it is blank, nothing touches holder.recyclerView, so the old adapter and its images stay visible. On top of that, addItemDecoration(new GridDividerItemDecoration3_5(context)) runs on every bind of a non-empty row. Decorations pile up on the same RecyclerView, which is why the spacing keeps widening.

The cause is the usual recycling contract: every bind has to write every view it might have changed. For the stars, I'll add an else branch that sets all five to R.drawable.icon_start. For the pictures, the else branch sets the adapter to null and the visibility to GONE. The non-empty path needs to set VISIBLE again, because a holder hidden earlier may come back for a row that does have pictures.

For the decoration, I could instead remove existing decorations before adding one on each bind. Adding it once in the ViewHolder constructor, right after ButterKnife.bind, is simpler, since the decoration never depends on the row's data. It still needs a context. I should check that the constructor can reach the adapter's context field, which it probably can as a non-static inner class; otherwise view.getContext() works. The layout manager and layout params are still recreated per bind. That is wasteful but harmless, so I'll leave it.

A test should bind a row with pictures, then rebind the same holder with blank pics. It should assert the grid is GONE with no adapter, then bind pictures again and assert VISIBLE. It should also check that getItemDecorationCount stays at 1 after repeated binds. The case of a rated row followed by an unrated row should end with all stars at icon_start.